The ticket web page misbehaves after the screen is rotated or the fragment is recreated. The URL given to the page through its "initial_url_string" argument is only honoured on first creation. After a restore that URL is lost, even though the arguments are still there. The URL handling that decides things such as the "myticket" case also ignores any initial URL that has been set. On top of that, the secondary page layout is built on every view creation but never appears on screen. A rotated ticket page should show the same page and content it showed before.

Right now the URL-dependent setup, including the "myticket" check and the preferences it reads, always takes its URL from getInitialUri(), the "mUri" argument, and never looks at the initialUri field. In onViewCreated, initialUri is filled from "initial_url_string" only when savedInstanceState is null. So a recreated fragment comes back with the field still null. The arguments survive recreation, so the information is available; the code just refuses to read it. In onCreateView, both fragment_emtg_web_view and fragment_my_page are inflated, but only the tab root is returned. The secondaryBinding views are therefore never attached to anything.

I'll drop the savedInstanceState guard and keep the other two conditions: read only while initialUri is null, and only from a non-empty string. A value set by a caller before the view exists is then still respected, and an empty argument is still ignored. I could persist initialUri in onSaveInstanceState instead. Re-reading the kept arguments is simpler, though, and it matches what I'm doing in ModalTicketWebFragment and, for the modal flag, in RedirectWebFragment. For the URL setup, I'll prefer initialUri when it is set and fall back to getInitialUri() otherwise. Whether initialUri is already populated when that code runs depends on lifecycle order, so the fallback has to stay. For the layout, I'll add the secondary root into the tab root. That casts the tab root to ViewGroup, so I need to confirm fragment_emtg_web_view's root really is one.

A test should attach the ticket fragment, check the URL its web view loads, and then simulate a rotation. The simulation means creating a new instance with the same arguments and the saved instance state. The test should then assert that the same URL is loaded again. Similar rotation checks for the modal ticket page and the modal redirect page belong alongside it.